The retry listener for the wallet token still calls the activity's old loading-indicator methods, showLoading and hideLoading. The activity's progress API has been renamed, so these calls no longer match it. Retry should show and hide the activity's progress indicator through the current method names, the same way the other wallet fragments do.

Today RetryClickListener casts the fragment's activity to RPChangeActivity. On click it calls showLoading and then reinitialises the token through RedPacket.getInstance().initRPToken. On failure it calls hideLoading, but only if the activity is still attached, and then shows a toast. No new error layout is shown. The activity's indicator methods are being renamed to showProgress and hideProgress across the wallet UI. BankCardListFragment's show and error paths move to the new names, and WalletFragment already calls hideProgress, so this listener would be left calling methods that probably no longer exist.

The fix is a straight rename at both call sites. I am keeping the null check on getActivity in the failure path, because the callback can arrive after the fragment has detached. The cast in onClick stays unguarded, as before. A test should check two things: that a retry click shows the activity's progress indicator, and that a failed token init hides it and shows the toast message.